The layout-node emission code in TitleText (and the other composables that emit a node the same way) goes through one-letter Composer helpers t(), l() and s(). All they do is return applier, return inserting and call disableReusing(). The cryptic names hide what each step does. They also cost three extra imports per file. The emission code should read in terms of the Composer's own members, with the same behaviour.

Right now TitleText calls inner.t() to check that the applier is an androidx.compose.runtime.d. It calls inner.l() to choose between u(nodeFactory) and y(), and inner.s() before setting the measure policy, density and layout direction through o3.a. The extensions are one-line wrappers: t() returns applier, l() returns inserting, s() calls disableReusing(). So swapping each call for the member it wraps keeps the logic identical. The applier check still calls h.a() and then throws NullPointerException. Creating a node versus reusing one still depends on inserting. disableReusing() still runs before the o3.a setters.

I'll inline all three wrappers and delete their definitions. I'll keep q, u and y for now, since the change stays scoped to the three trivial ones. That means the t, l and s imports go away here and in FavouriteStatsRowItem, and the calls also change in FavouriteStatItemContent and placeholderStandings, which don't import them, and in LabelText, which does. Its comment mentioning t() should be reworded. A build catches any caller I miss. Behaviour doesn't change, so existing composition tests that check these nodes are created on first composition and reused on recomposition should still pass.